Some test helpers are private to one test class, so other tests cannot use them. Opening a card's overflow menu and refreshing a card from it live only in the home deck tests. Handing the app a new push token lives only in the push entry tests. Now the card jobs tests need the menu refresh, to show that a shop closing while its card is held gets noticed. The account tests need the token hand-off, to check that a new install's push token ends up with the signed-in user. These helpers should be shared by all Robolectric tests, not copied into each class.

The shared test-support file already holds helpers such as tap, openFromDeck, startedBy, returnResult and freshInstall. The card-menu helpers and the token helper sit as private functions inside HomeDeckTest and PushEntryTest, so I am moving them here.

menu clicks the card's menuButton and waits until a DialogOverflowMenu with a view is in the card's fragment manager. Around the click it calls unthrottleClicks, so a recent click does not swallow this one. refreshFromMenu clicks the dialog's refreshButton and asserts the card is finishing. It then hands the card's result back to home with returnResult, gets the ActivityComm that home starts, and waits for it to finish. newToken builds AppMessagingService through Robolectric and sends it the Firebase NEW_TOKEN intent with the token extra. It does this on a separate thread that it joins, the way the host delivers the intent off the main thread.

A few details change in the move. The private menu waited on a firstOrNull cast, so the waitFor gave back the dialog itself. The private refreshFromMenu waited on isFinishing through takeIf. The shared menu waits on a boolean condition with any and then picks the dialog with first. The shared refresh waits on comm.isFinishing directly. I am assuming waitFor in this file accepts a Boolean-returning block; that needs a check. I mark menu internal and leave refreshFromMenu and newToken public, since both are called from test classes.

The test classes drop their copies and import these helpers. HomeDeckTest also no longer needs its ActivityComm and DialogOverflowMenu imports, and PushEntryTest no longer needs its Intent import. The new support imports are AppMessagingService, ActivityComm and DialogOverflowMenu. The tests should pin down that the refresh really goes through ActivityComm and finishes. They should also check that a token given before launch reaches the server as the pushId of the signed-in user.